Several adapters gate their right-to-left-aware layout rules and compound-drawable calls behind the bare literal 17 in SDK_INT comparisons. That magic number is hard to read and to search for. The same API 17 checks should name the Android release, with runtime behavior left exactly as it is.

In this adapter, when position is the last index of userItems, the code picks the START-relative RelativeLayout rules (ALIGN_START cleared, ALIGN_PARENT_START added) or their LEFT equivalents. Otherwise it clears ALIGN_PARENT_START and aligns to R.id.nick_layout. Both branches decide with Build.VERSION.SDK_INT >= 17. The comment explains the number, but a literal gives a reader no link to the platform release. Grepping for JELLY_BEAN_MR1 will not turn up these checks either.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= bound and both branches behave identically. I'm keeping the inline checks instead of pulling them into a shared helper, because each call site differs (layout rules here, compound drawables elsewhere). The same swap goes through the other adapters that use setCompoundDrawablesRelative or START_OF. Since nothing functional changes, no new test is needed. It's enough to confirm the existing layouts still render the same above and below API 17.